The photo pager screen still carries explicit casts on its view lookups, such as ConstraintLayout, LinearLayout and ImageView casts on findViewById results, and a cast of the clicked view inside the settings panel's click listener. Since findViewById is generic, these casts are redundant and the IDE flags them as warnings. They clutter the code that wires up the settings, option and share panels. I want them gone so that lint output stays clean and the code is easier to read, with every panel behaving exactly as it does today. This sits alongside similar tidy-ups in other view classes.

In this fragment, the settings panel method and the view setup both look up set_layout, option_layout and share_Layout through rootView.findViewById, the view setup also looks up imageView73, and each call is wrapped in a cast to the declared type. findViewById already infers its return type from the assignment target, so the casts do nothing except draw redundant-cast warnings. The click listener on setting_layout casts v to ConstraintLayout only to call setVisibility, and that method is available on View itself. That cast adds nothing either.

My plan is to drop each cast and keep the declared local types as they are. The code after the lookup keeps using the locals the same way, so calls like setVisibility and setOnClickListener resolve the same. The inferred type matches the current cast target, so if a layout ID ever pointed at a different widget class, a ClassCastException would still be thrown at the assignment, just as before. In the listener I can call setVisibility on v directly. I considered changing the locals to plain View, since only View methods are used on several of them. I'm not doing that, because the specific types document what the layout holds, and optionLayout is also used for a nested findViewById on textView7. The comments about UI-thread posting and the initial panel state stay as they are.

None of this changes behaviour. The initial state is still share and settings INVISIBLE and the option list VISIBLE. A long click still shows the settings and option layouts and hides the share layout. Tapping the settings layout still hides it. A quick manual check or an instrumented test should confirm those visibility states and that the settings button opens the panel. The same redundant-cast and extra-parenthesis cleanup is being applied across other view classes, so I'll keep the style consistent here.